Several activities hold views and intents in local variables whose names don't match what they are. In the scene screen, the movie-title TextView is called `adress`. Elsewhere, background ImageViews are `linear` and an Intent is `local`. This misleads readers and makes the code harder to maintain. Variables should be named for what they hold, with no change in behaviour.

In SceneActivity the TextView bound to `R.id.txt_scene_adress` gets the custom typeface. It then shows one of two things: the full title with the word to guess replaced by underscores, when the quiz has a `traccia`, or the `titolo_del_film` string. The local is named `adress`, which echoes the layout id but says nothing about the view's job. I'll rename it to `titolo`, to fit the Italian naming used around it. I'll leave the resource id alone. Renaming it would mean touching the layout XML and any other references, which is more churn than a readability fix justifies.

Every use of the old name in the method has to change, or it won't compile. The logic must stay exactly the same: the case-insensitive quoted replace and the underscore masking. The same clean-up belongs in Start and SuccessActivity, where `linear` becomes `sfondo` and `local` becomes `intent`. Since behaviour doesn't change, there's nothing new to test. A build plus a quick check that the masked title still shows is enough.